Merging two ThreePointShare messages with plus puts the incoming message's channel entries ahead of the receiver's. Standard protobuf merge appends incoming repeated elements after existing ones. The result should keep the receiver's channels first, then plus's. Otherwise, order-sensitive consumers see reversed lists.

Right now ThreePointShare.protoMergeImpl copies from plus and builds channel as plus.channel + this.channel. Yet it builds unknownFields as this.unknownFields + plus.unknownFields. So the repeated field is ordered the opposite way from both protobuf merge semantics and the unknown fields in the same call. The doc comment even describes that mismatch as intended. The fix is to swap the operands to this.channel + plus.channel and to reword the comment so it says this's entries come first, matching unknownFields. The other merge behaviour stays as it is. Scalars still come from plus through copy, and a non-ThreePointShare argument still returns this.

The same reversed concatenation appears in many other generated merges, such as BuzzwordConfig keywords, PicParagraph pics, Subtitle list and DynMixUpListViewMoreReply items and sortTypes. Those need the same swap so every message behaves the same way. A test should merge this with channels [a, b] and plus with [c] and expect [a, b, c]. Empty lists on either side should still give the other list unchanged.